In the Geo screen, the "convert" menu action opens the degrees/minutes/seconds converter, but the method behind it is called `sendLicenseBroadcast`. The name misleads anyone reading or maintaining the menu handling. It should be renamed so that it describes what the action actually does.

In `onOptionsItemSelected`, `R.id.action_convert` calls `sendLicenseBroadcast()`. That method builds an intent for `GradosMinSegundos` using `QrdLib.createIntentForClass`. When both `txtLatitud` and `txtLongitud` have text, it adds them as `EXTRA_LATITUDE` and the matching longitude extra. From what I can see, it sends no broadcast, and nothing in its body relates to a license. The name simply doesn't match the behaviour.

I'm renaming it to `openDmsConverter`, which sits alongside the existing `openMap` in the same switch. I'm updating the single call site and leaving the body exactly as it is. The method is private, so other classes shouldn't reference it, but I still need to search the project for any reflective or string-based use. No behaviour should change. A quick check should confirm that tapping convert still opens `GradosMinSegundos`, with coordinates passed when both fields are filled and without them when either field is empty.